The JSON mappers for SkuVariation, and likewise Shop, Product, SkuReviewQuestion and others, call the Jackson parser and generator through short, unclear method names such as g(), S(), V(), f(), E() and H(). Some of these mean different things on the parser and on the generator. The same files also call ordinary Jackson methods like getValueAsString and writeStringField. The result is hard to read and review, and it probably does not line up with the standard jackson-core API. Every mapper should use the normal, documented Jackson method names, and parsing and serialization behaviour should stay exactly as it is.

Today SkuVariation's parse checks the current token with g() and advances with S() when there is none. If the value is not an object, it skips with V() and returns null. Otherwise it loops with S() until END_OBJECT, reads the name with f(), advances, calls parseField and then V(). Inside parseField, "skus" uses g() to test for START_ARRAY and S() to walk the elements. "more_variations_count" reads with E() unless the token is VALUE_NULL. Yet "label" already uses getValueAsString(null). Serialize is similar: H(), h("skus"), E(), f() and g() sit beside writeStringField. One letter means different things by receiver. E() is getValueAsInt on the parser but writeStartArray on the generator. f() is getCurrentName on the parser but writeEndArray on the generator. g() is getCurrentToken on one and writeEndObject on the other. That alone makes the code easy to misread.

So the cause is the naming itself, not the logic. The mapping is one-to-one. On the parser: g to getCurrentToken, S to nextToken, V to skipChildren, f to getCurrentName, E to getValueAsInt. On the generator: H to writeStartObject, h to writeFieldName, E to writeStartArray, f to writeEndArray, g to writeEndObject. In sibling mappers, O, w, C and I become getValueAsString, getValueAsBoolean, getValueAsDouble and getValueAsLong. I'll do a plain rename to the public Jackson names. I won't add a helper layer or a parser subclass that keeps the short aliases, because that keeps the confusion and the extra dependency. The mix of short and long names already in the file suggests the long names are the ones that actually resolve. That still needs a look against the jackson-core version the project builds with.

Control flow must not move at all. The comments describe behaviour I have to keep. A non-array "skus", including JSON null, leaves skus null. A non-object array element adds a null entry, because the variant mapper returns null for it. A JSON null for more_variations_count stays null rather than becoming zero. On output, skus comes first as a named array with null entries dropped. Each variant writes its own braces, and the parent mapper merges in without braces. The skipChildren after each field has to stay in place so that an unread nested value is not taken as the next field name.

The same rename has to reach Shop, Product, SkuReviewQuestion and the other mappers that use these aliases, including their serialize methods. Otherwise the project is left half converted. Per-letter replacement across files is risky because the meaning depends on whether the receiver is the parser or the generator. I'll translate by receiver, not by a global search, then grep for any leftover one-letter calls on jsonParser or jsonGenerator.

Edge cases to keep in mind are parsing that starts with no current token, a top-level non-object, unknown fields that hold objects or arrays, and Shop's has_logo null handling, which must still give null. Product's expenses null check must also still give a null Double.

Tests should pin down behaviour, not names. A SkuVariation should round-trip with skus, label and more_variations_count. "more_variations_count": null should parse to a null count. "skus": null and "skus": "x" should each leave skus null. An array containing a non-object element should give a null entry, and serializing [a, null, b] should emit two objects. A non-object top-level input should return null. An unknown nested field should be skipped without breaking later fields. Similar round-trip checks for Shop and Product would catch a mixed-up parser or generator translation.